Activity request codes are scattered across the app as bare numbers such as 930 and 939. Matching a launcher with its result handler depends on retyping the same integer in both places, which makes mismatches easy to introduce and hard to spot. The codes need one named, shared definition.

In OldBxNoteActivity, onActivityResult switches on the literals 930 and 939. Both cases refresh the NxGridLayout found at xmlMainGridLayout when the result is RESULT_OK. Elsewhere, NxGridLayout and MainActivity launch NxActivity with 930, and other screens launch with 924, 927, 932 and others. Nothing ties the sender's number to the receiver's number except that someone typed the same digits twice. I'm moving these codes into named constants on MyConst, such as REQUEST_NX_NOTE, REQUEST_CONFIG, REQUEST_EVENT, REQUEST_BX_MAP and REQUEST_SYNC. I'm not using per-class constants because the same code crosses classes: NxGridLayout starts the activity and OldBxNoteActivity, NxTab and MainActivity's fragments receive the result.

Switch case labels need compile-time constants, so these must be static final ints. Their values have to stay the same (930, 939 and so on) so that existing behaviour does not change, and that is the main thing a test should check. I'll reword the comments that cite the numbers, and any call sites I haven't converted still need a check.